The search engine plugins call shared helpers such as GetImageIcon through an explicit SearchEngine prefix, even though every plugin extends SearchEngine. This is inconsistent and stops a subclass from supplying its own version. The plugins should call these inherited helpers directly, so behaviour stays the same.

In GoogleLocalBusinessResults, the image lookup calls SearchEngine.GetImageIcon in two places. The first loads the default icon for kImagePath when no search engine title is given. The second loads a per-title icon and caches it in mImageObjects. The class already extends SearchEngine, so the prefix is redundant. If GetImageIcon is a static helper, the prefix also fixes the call to the base implementation. I want these calls written as plain inherited calls so that all plugins look the same and any later change to the helper in the base class flows through without rewriting call sites.

The same edit applies to Jyxo, Jekoo, Jubii and Goo. In Goo it also covers GetSearchResults and GetURLs. Other plugins probably need it too and still need checking. The caching logic stays exactly as it is, with null checks and a map put. A test should confirm that the same ImageIcon instance comes back for the default and for a titled engine on repeated calls.